Other players' stall signs never appear. When someone opens a stall, the sign that a player sees over their own stall does not show over other characters, and nothing marks them as selling. Buyers cannot spot who runs a shop or what it is called.

Today the paint method for other players draws their effects and, unless they are invisible, their name tinted green for party members and white otherwise. Nothing else is drawn over them. The stall-name calls (setNameStore, removeNameStore, isSelling, paintNameStore) are not overridden here, so they probably reach MainObject's versions, which probably do nothing for this class. So when the message for MUA_BAN 1 arrives for another character, the sign is lost. I will give Other_Players the same kind of sign the player has: a PopupChat that is created lazily on the first setNameStore and reused when the text changes. removeNameStore drops it, so isSelling simply reports whether a sign exists.

The sign is painted after the name block, placed over the character at y - hOne - 30 through updatePos. A test should check four things: isSelling is false before any set, true after a set, and false again after a removal; a second set reuses the same popup with the new text; and painting does nothing while no sign exists. Whether the handler that sends these calls already routes them to other players still needs a look.